The station database tests include a case that only checks that the persistence library's unique-or-throw query fails on a missing row. That tests the library, not our code. The suite should cover only our own station-info round trip, so library upgrades cannot break it.

StationDatabaseTest writes a StationInfo row, reads it back and checks the author comment, author close info and official close info. It also has missingRowThrowsForUniqueOrThrow, which builds a query for Id 404 through the StationInfoDao query builder and expects greenDAO's DaoException. That case calls no app logic. It only confirms greenDAO's documented contract, so it adds maintenance cost without guarding anything of ours. I am deleting the test instead of rewriting it around some app-level lookup, because the app code probably does not rely on uniqueOrThrow. I still need to grep the project to confirm that.

With the test gone, the DaoException import is unused and has to go too. The round-trip test stays as it is and still pins down that every close-info field survives a write and read, including the null author close info. The settings tests are being trimmed in the same spirit: they drop assertions that no longer match the app and tighten the weak-device scheme flow. None of that touches this file.